The submitted-answer list adapter no longer lines up with the shared pad setup helper and the answer wrapper. Each adapter names the mode-switch callback differently, and the answer height is read as a property. This adapter should build against the unified API and behave as before.

Right now this adapter reads the answer height with `item.androidAnswerHeight`. It then passes the mode listener to `AssignmentPadDelegate.handlePad` under the named argument `listener`. The plain answer adapter uses `onSwitchModeListener` for the same thing. I am settling `handlePad` on one name for that argument, `switchModeListener`. The height now comes from the wrapper through a `getAndroidAnswerHeight()` call, so every caller that used the old property or the old argument names breaks. I am updating the height read in the review adapter and the argument name in the answer adapter. Any other `handlePad` callers probably need the same check.

I keep the call's named arguments rather than going positional. `handlePad` takes a long run of parameters, and naming `switchModeListener` and `hideAction` keeps those two from sliding into the wrong slot. The height is still read before `photoWallInit`, and it is still passed into the pad setup in the same spot. The `mode` and `false` arguments stay as they are.

Beyond the build passing, a test should pin down two things in the submitted list. Switching pad mode must still reach `modeListener`. The pad must also get the same height value it got before.